Several screens, including the top list details screen, call the action bar, the database query builder and the image loader through single-letter methods such as r, z, a, p and j. Nobody can tell what these calls do, so the code is hard to review and maintain. The calls should use the libraries' readable names and keep the same behaviour.

In this activity the action bar is set up with actionBar.r(true) and actionBar.z(true), which I read as showing the home-as-up arrow and enabling the home button. The local top list lookup builds a condition with Seo_name.a(matched), attaches it through builder.a.a(condition), and fetches one row with builder.p(). I'll replace these with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, eq, where and unique. I'm renaming in place instead of adding a wrapper helper, because the other activities repeat the same pattern. The winery, scanned-at and report screens use k, j, f and c, which become list, limit, count and in, and a fragment manager lookup becomes findFragmentByTag.

The image call builder.j(mImage, null) is on a different builder type, z_2, not the query builder. I'll rename it to limit to match the rest, but I need to check that this name exists on that type and still loads the image into mImage. The query here passes a single condition with no array argument, so I should confirm that where accepts that form. A test should check that looking up a cached top list by seo name returns the single matching row, and that the up arrow still appears.